Uploaded attachments come out corrupted or padded on the server. After processing, the "upload processed" broadcast reports the queue item's id rather than the attachment's own local id, so listeners cannot match it to the right attachment. Both need fixing so uploaded files arrive intact and the UI updates the correct attachment.

The upload loop reads from fileInputStream into a buffer sized to maximumReadSize and then writes maximumReadSize bytes to the request, whatever read actually returned. When read returns fewer bytes than asked for, which it may do at any time and not only at end of file, the request gets leftover buffer bytes from an earlier chunk. I'll write bytesRead instead, since that is the only count read guarantees. The loop still stops when bytesRead is not positive. Sizing each read from available() is a shaky approach too, but correcting the write count is the real bug. A test should stream a file whose reads return short chunks and check that the uploaded bytes match the source exactly.

Separately, the processed-intent broadcast calls withAttachmentId(item.getId()). That is the queue item id, not an attachment id. attachmentContent is already in scope, so I'll pass attachmentContent.getLocalAttachmentId(). Receivers probably key on the local attachment id, but I still need to check what they expect. A test should assert that the broadcast extra equals the content's local attachment id.